The codebase's logging entry point has moved to a new logger type. This view's failure log still points at the old `Logger`, so it is out of step with the other modules that are switching over. Failed distribution updates must keep getting logged.

In DistributeView, the update path converts `distribute.up`, `down` and `zero` to ints and calls `update`. If any of that throws, the exception is caught and a warning goes out through the default logger, tagged "Distribution" with the message "update failed". The counts drawn before the failure stay on screen. That logger comes from `unnamed.Logger` through `ofDefault()`. The same rename is happening across many modules, so this file has to follow or it will be left on the old class. The fix is the import plus the one call site: `Logger18.ofDefault().w(...)`. I'm not adding any wrapper or alias, because every other file is doing the same direct swap.

The tag, the message, the passing of the exception and the catch behaviour stay exactly as they are. I still need to check that `Logger18` offers `ofDefault()` and a `w(tag, msg, throwable)` overload. A test should feed a Distribute whose conversion throws, then confirm the warning is logged and the earlier counts are still drawn.